In the cart, if I open a line's "change" popup and confirm without picking anything new, that line can come back with the wrong spec name or shop SKU. This happens when the list redraws behind the popup. Confirming an unchanged choice should leave the line exactly as it was, including its displayed spec text and its shop SKU.

Right now getView rebuilds each row's spec text in the adapter's propName field. It clears the field and appends each stored selection value with a leading space. The popup uses that same field as its pending spec name. When the popup opens, it seeds props and skuID from the row so that an unchanged confirm keeps them. It does not seed propName or shopSkuID. If the list rebinds while the popup is up, for example after a network refresh, propName ends up holding whatever row text was built last. shopSkuID keeps whatever an earlier popup left in it. Confirming then probably writes those stale values onto the line.

The cleanest fix is to stop sharing state. The row text becomes a local variable in getView, so binding can never touch the popup's field. I could instead save and restore the field around rebinds, but that is fragile. The popup then seeds propName and shopSkuID from the line's getSkuPropName and getShopSkuID, the same way it already seeds props and skuID. A test should open the popup on a row, force a rebind, confirm unchanged, and check that the cart text and that line's shop SKU are unchanged.